The Valrotia tsins screen fragment does not work as a real Android fragment at present. Its lifecycle override, the resource, context and activity lookups, the LiveData observation and the navigation-up call all go through opaque short names such as X, M(), v0(), w0(), S(), e(...) and i(). The two banner ad fields are typed as a CollectionsFragment class from a views package, and DisplayMetricsUtil is imported from util. None of this matches the AndroidX and Google Mobile Ads APIs that the sibling screens are moving to. The screen should compile against those libraries and behave like its siblings.

Right now the fragment overrides a method called X(Bundle) and calls super.X. Inside it, the toolbar title comes from M().getString, and the NavController is looked up with v0(). Both banners are built as new CollectionsFragment(w0()), and the adapter gets v0() and w0(). The tsinsEntries LiveData is observed through e(S(), ...), and onClick calls navController.i(). The javadoc above X describes it as depending on onViewCreated having bound the toolbar, the ad containers and the add button. That is what onActivityCreated does, since it runs after onViewCreated.

The names themselves are unclear, but the call sites show their roles. M() returns something with getString, so it is getResources(). v0() is passed where an Activity and a NavController host are expected, so it is requireActivity(). w0() is passed where a Context is expected, so it is requireContext(). S() is the owner argument to a LiveData observe, so getViewLifecycleOwner() is the right match for a view-bound fragment. i() on NavController is navigateUp(), which fits a toolbar navigation click. The ad fields have setAdUnitId called on them and are added to FrameLayouts, so they are really the Mobile Ads AdView and not a fragment. I will type them as com.google.android.gms.ads.AdView and build them with requireContext().

I am doing a straight rename to the real API and leaving the structure alone. The code itself suggests other moves, such as putting this setup in onViewCreated, or pulling the duplicated top and bottom ad blocks into a helper shared with the Weriha and Draratro fragments. Both are tempting. But the sibling fragments are being converted the same way, and keeping them identical makes the set easy to compare and review. onActivityCreated is deprecated in newer AndroidX versions. Even so, keeping it keeps the ordering guarantee the javadoc relies on, so restructuring should be a separate step.

A few edge cases need care. requireContext() and requireActivity() throw if the fragment is detached, but this callback only runs while attached, so that is fine. Observing with getViewLifecycleOwner() rather than the fragment itself means the observer goes away with the view. It also means the adapter is not fed twice after a back-stack return. The comments about removeAllViews before addView still hold, so a repeated call leaves a single AdView per container. The top block still assumes topAdView was created in the block before it, and that order stays the same.

Other things have to change together. The DisplayMetricsUtil import moves from util to display, matching the siblings. The import lines for Fragment, ViewModelProvider and Navigation probably need checking in this file, as they already were fixed in the Lidet fragment. AdLoadHelper, AdRequestHelper and AdPlacementResult probably need to accept AdView now, and I still need to check their signatures. The same conversion also applies to the Weriha, Draratro and Lidet fragments.

A test should pin down a few things. Launching the fragment in a FragmentScenario should set the toolbar title to the valrotia_service_45_valrotia_tsins string. Each ad container should hold exactly one AdView, even after recreation. Pushing entries into tsinsEntries should update the RecyclerView adapter. Clicking the toolbar navigation icon should call navigateUp on the NavController.